The image-loading method in PSImageManager is hard to read because it copies variables into final aliases before using them in callbacks. `fallbackListener` becomes `listener4` twice, `layoutPlaceholder` becomes `currentDrawable`, and `requestOptionsBuilder` becomes `builder`. A reader has to check that each alias refers to the same object as the variable it copies. A name like `listener4` also hints at listeners that do not exist. I want the callbacks to use the original variable names directly, with exactly the same loading, placeholder and failure-reporting behaviour. This is a readability cleanup only.

The method builds a Glide request for an ImageView. Several callbacks inside it need values from the enclosing scope. Each time, the code first copies the value into a final local. In the placeholder branch, when no cached bitmap exists, `layoutPlaceholder` is copied into `currentDrawable` and `requestOptionsBuilder` into `builder` before `downloadImageResource` is called. The lambda then compares `iv.getDrawable()` against `currentDrawable` and either sets the downloaded drawable as the builder's placeholder or calls `loadImage` with `builder.build()`. Later, both the `bitmap == null` branch and the `bitmap != null` branch declare their own `final IContentManager.IContentListener listener4 = fallbackListener`. Every `failed` and `deliverContent` call inside the content listener, the Glide `RequestListener`s and the retry paths goes through that alias.

These copies look like leftovers from when captured variables had to be declared `final`. Java 8 and later allow capturing effectively final locals. If the originals are never reassigned after these points, the aliases only add indirection. The same code also already captures `iv`, `url`, `finalImgOptions`, `options` and `requestOptionsBuilder` directly in some places, for example in `loadImage(iv, url, requestOptionsBuilder.build(), options, imgBytes, ...)`. So the style is inconsistent within one method.

My plan is to delete the alias declarations and refer to `fallbackListener`, `layoutPlaceholder` and `requestOptionsBuilder` directly in the lambdas and anonymous classes. I could instead rename the aliases to something clearer, but that still leaves two names for one object. I could also pull the callbacks out into named classes, but that is a larger restructuring than the problem calls for.

The key precondition is effective finality. If any of these three variables is assigned after its declaration, capturing it directly will not compile. Before I remove the aliases, I need to check where `fallbackListener`, `layoutPlaceholder` and `requestOptionsBuilder` are declared and whether they are assigned more than once. That includes assignments in branches that run before the callbacks are created. If one of them is reassigned, the alias was doing real work. The fix would then be to restructure the assignment, for example a single conditional assignment, rather than keep a second name. Provided every variable is effectively final, an alias holds exactly the reference the original holds when the callback runs. The placeholder identity check and all listener calls therefore behave the same.

Edge cases to keep in mind follow from the failure paths. The `onLoadFailed` handler reports `CONNECTION_ERROR`, or `EXCEPTION` if that report throws. The content listener reports `INVALID_IMAGE` for null or unusable bytes and `EXCEPTION` on any throwable. The `lm` retry path calls `fallbackListener.failed(ex)` when stripping the last-modified parameter leaves the URL unchanged; otherwise it retries with the stripped URL. Each of these must still reach the same listener. In the placeholder lambda, the `!=` comparison is a reference check against the layout placeholder, and it has to stay a reference check.

Since no behaviour should change, tests should pin down the existing contract. A load whose content fetch fails should call `failed` on the caller's listener with the expected reason. A successful load should call `deliverContent` with the same bytes. The placeholder download should either become the builder's placeholder or trigger a placeholder load, depending on whether the view already shows something other than the layout placeholder. Beyond that, a clean compile is the main check that every captured variable is effectively final.